The media player's title does not show the name of what is playing. This is true both for a remote file and for a file that was already downloaded. Users should see the actual file name in the player title in both cases.

MultiTask is a small dispatcher. It switches on an integer selector and casts its two untyped arguments, arg1 and arg2, to whatever that branch expects. One existing branch takes the element of a Ref.ObjectRef and invokes a function with it. Anything unmatched falls to the else branch. No branch updates the player, so titles are never filled in this way. I'm adding two branches that fit that pattern. Selector 1 casts arg1 to MediaPlayerActivity and arg2 to RemoteFileInfo. Selector 0 does the same with a DownloadDataModel. Each sets titleView().text to the model's fileName.

I keep these inside MultiTask rather than putting a new helper on the activity, so callers that already post work through this class can reuse it. Several things still need a look. I must confirm that 0 and 1 are not already taken by branches elsewhere in the switch. I must confirm that MediaPlayerActivity exposes titleView(). I must confirm that the call sites that post these tasks run on the main thread, since the code touches a view. A mismatched argument type will throw ClassCastException.

Tests should check three things:
- selector 0 with a DownloadDataModel sets the title to its fileName
- selector 1 with a RemoteFileInfo does the same
- other selectors still reach their existing branches